When a download in the background download service fails partway with an IOException, the half-written file stays at the target path. Anything that later checks for that file assumes the download is complete and works with a truncated file. A failed download should leave no file behind, while the receiver still gets its final progress report of 100.

Right now `onHandleIntent` opens a `FileOutputStream` on `direkt` inside the try block and copies the stream in chunks of 1024 bytes. On an IOException the catch only logs "Fehler" and prints the stack trace. Then the code after the try sends progress 100 to the receiver. So an interrupted transfer leaves a partial file at `direkt`, and the receiver's 100 looks the same as after a success. Consumers probably treat the file's existence as "done", so the partial file is the real problem.

I'll move the declaration of `output` out of the try so the catch can see it. In the catch I delete `direkt` only when `output` is non-null. That way a failure before the stream opens, such as a bad URL or a connect error, doesn't delete a file that may already be there from an earlier good run. A failure inside the copy loop removes the partial file. I'm not adding a temp-file-then-rename scheme, because deleting on failure is the smaller change. The progress-100 send stays after the try, and I'll update its comment. The streams still don't get closed on the error path. Deleting an open file is fine on Android, but that leak probably deserves a look. A test should check three things: a mid-stream failure leaves no file, an early failure keeps an existing file, and progress 100 arrives in both cases.